The "logout now" button in the invalid-password dialog on the invoice screen no longer fits the current invoice view model and fragment API. It should still stop the latest-invoice polling, clear the stored user data, and reopen the start screen in a fresh task with an empty link target.

Right now the listener does three things in order. It sets `sessionState.latest` to false, calls `userUseCase.logout()`, and builds the start intent from `invoiceFragment.E0()`. None of these line up with `InvoiceViewModel`. Its constructor keeps `userUseCase` and `isLatestPolling` as private vals, so Java cannot reach them. `E0()` is an unclear name for what is plainly the fragment's context.

I could add wrapper methods on the view model, but I'll drop the `private` on those constructor properties instead. Java then goes through the Kotlin getters and calls `setPolling(false)` and `clearUserData()` on the real types. The class also becomes `internal`, which Java in the same module can still see. For the context I'll use `requireContext()`. It throws if the fragment is detached, which is acceptable inside a dialog click. The sibling dialog and observer classes get the same `requireContext()` treatment.

The order stays the same: polling reset, then data clear, then start. The intent flags stay 268468224. A test should click the positive button and check three things. Polling is set to false before the user data is cleared. `StartActivity` starts with `EmptyTarget`. The new-task and clear-task flags are set.